Callers of the Status interface cannot compile. The error screens need to know whether to show a status's own message. The profile PIN dialog, the Bundle serializer and the sign-in screen each ask for that flag or the message under their own names. Status should answer all of them.

Status today only offers isSuccess, isSucceeded and getMessage. Several callers expect other accessors. The error screens need a show-message flag, and the profile PIN dialog asks for it as shouldShowMessage. The Bundle serializer writes getDisplayMessage. The sign-in screen reads getErrorMessage and probably hasErrorMessage. Renaming the callers would spread churn across screens. Adding default methods on the interface keeps every implementation compiling, though the displayMessage name means the message in getDisplayMessage and setDisplayMessage(String) but the flag in NetflixStatus's setDisplayMessage(boolean). The flag defaults to false, so statuses that don't carry it never replace screen text. NetflixStatus overrides getShowMessage with a real field and gains setters under both names its callers use.

hasErrorMessage only checks for null, so an empty or blank message still counts as present. Callers that render it may need their own blank check. A test should pin down three things: the default flag is false, the aliases return exactly what getMessage and getShowMessage return, and NetflixStatus reports the value that was set.